Deleting or replacing a sales order fails when the stored DocKey comes back from the data table as an Integer and not a Long. The cast to Long throws, so the SODTL detail rows are never removed. Reading the key should work whichever whole-number type the adapter returns.

In SalesOrderCommand, after running the header SQL, the code reads the DocKey column of the current DataRow and casts the value with (long). Because getValue returns an Object, that cast is really a cast to Long followed by unboxing. The existing comment already admits that any other boxed type throws ClassCastException there. The adapter filling the DataTable can probably give back an Integer for DocKey when the value fits, so the cast breaks before the fDocKey > -1 check and before the SODTL delete.

I'll cast to Number and call longValue(), which covers both Integer and Long with no branching on type. A null DocKey would still throw, as it does now. I'm leaving the -1 guard and the delete statement as they are. Other places that read DocKey in the same way probably need a look too. A test should save an order through the entry screen, then delete or resave it, and check that its SODTL rows are gone.